The topic list adapter no longer compiles against the chat view model. The view model now exposes the sort mode as a function rather than a property. The adapter should read the sort mode the new way, so that alphabet and level grouping keep working as they did before.

Right now LcTopicListAdapter reads viewModel.isAlphabetSort as a property in two places. The second is getTopicList, which picks 'A'..'Z' headings or LEVEL_EASY/LEVEL_MID/LEVEL_HARD. The first is the per-heading filter, which chooses between getTopicAlphabetList and getTopicLevelList. LcChatViewModel probably changed how it exposes the flag, and the view model accessors across the project are being changed at the same time. In other files, property-style accesses become getter calls and getter calls become properties. Here the flag has become a call, isAlphabetSort(), so the property syntax no longer resolves. I am only changing the access syntax. The when branches stay as they are, and the true/false mapping should behave exactly as before.

Both call sites have to change together, or the headings and the filtering could disagree. I should check that the isAlphabetSort() function on the view model returns a plain Boolean. In getTopicList, the when uses true/false with no else, so a nullable type would break that exhaustiveness. A test should pin down that alphabet mode yields 26 letter headings and that level mode yields the three level headings with exact-level filtering.